BaseHolder can only be built from the project's own v4 ComponentManager, so it cannot be used with a Hilt-generated component manager. It should accept Hilt's component manager so holders work under Hilt-based dependency injection.

BaseHolder's constructor takes a v4.ComponentManager and an int kind. Going by the comment, kind picks which repository is fetched through the entry point of the manager's component: 2 creates one, 7 gets the DeviceRepository, and any other kind gets the UserRepository. The need is that the manager is typed to the v4 class. Anything holding Hilt's dagger.hilt.internal.GeneratedComponentManager cannot construct a holder. I retype the parameter to GeneratedComponentManager<?> and replace the import. I keep the kind switch as it is. The wildcard fits because the switch only needs generatedComponent() to get at the component, probably through MainEntryPoint. It never needs a specific component type. I prefer this to an adapter that wraps the Hilt manager in the v4 type, which would add glue code.

The body of the switch is not in these hunks. I still need to check that it calls generatedComponent() rather than some v4-specific method. I also need to update every subclass and call site that passes a v4 ComponentManager, and see whether the v4 import is still used anywhere. A test should build a holder from a GeneratedComponentManager for kinds 2, 7 and some other value. It should check that each one resolves the expected repository path.